ExplorerGridAdapter depends on the editor library's SOTextView only to cast the title view, which ties a simple grid adapter to that widget type. It also carries a throwaway local in the thumbnail scaling code. The adapter should bind titles to any TextView and read cleanly, with the same behavior.

Right now the adapter looks up the title view with findViewById and casts it to SOTextView, then assigns it to a plain TextView variable. The only thing it uses is setText, so the narrower cast adds nothing. It forces an import of com.artifex.sonui.editor.SOTextView and would probably throw a ClassCastException if a layout supplied an ordinary TextView under the "title" id. Since findViewById is generic, I can assign it straight to TextView and drop the import. The null check stays, so layouts without a title still skip the label.

In the thumbnail path, when height is below 1.0, bitmap.getWidth() goes into an int bw that is used once and then widened to double. I'll initialize width directly from getWidth(). The multiply call and createScaledBitmap stay as they are. A test should check that a layout with a plain TextView title gets its text set, and that scaled thumbnail sizes are unchanged.